Two worksheet screens cannot get their presenters today. The screen for adding or editing a worksheet view is one. The multi-level record picker is the other, and it is needed so users can fill multi-level relation fields (type 35) in a record's detail form. Both screens need to work, so that picking a record sets the field's value the same way other relation fields are set.

The worksheet component's interface declares inject methods for many worksheet activities and fragments. The comment near the dialog-fragment section notes that @Inject fields only become usable after inject has run on the instance. It has no method for AddWorkSheetViewActivity and none for MultipleLevelSelectDatasFragment. Without one, their mPresenter fields stay null.

The record detail fragment is going to open the picker when the user taps an editable type-35 control. The detail fragment then listens for the selection event and writes a sid/name JSON array into control.value. So the picker has to be injectable. I'll add the two imports and two inject signatures to WorkSheetComponent. I'm keeping them in the existing worksheet component rather than creating a separate component, because both screens use the same WorkSheetModule and the shared worksheet view-data provider.

What else must change: WorkSheetModule needs to provide IAddWorkSheetViewPresenter and IMultipleLevelSelectDatasPresenter. Each screen has to call inject before it uses mPresenter. The generated component and the members injectors must also agree with these signatures.

A test should confirm that after inject, both the activity and the fragment hold a non-null mPresenter. It should also confirm that a selection event updates only the control whose mControlId matches.